The SDK holder and the classes around it carry misspelled names that every caller has to copy: the login activity's "resset" alive-flag reset, the passport context's "destory", and the OAID callback "OnIdsAvalid". The holder also launches login, change-account and pay flows by writing bare string keys and the magic numbers 0, 1 and 2 into the intent. A comment is the only thing tying those numbers to their meaning. Please correct the spellings and give the intent contract names that sender and receiver share. Runtime behaviour must not change.

Right now the holder starts the AssistActivity-hosted flows by putting "intent_key_action" into the intent with a literal action code. Login uses 0 and change account uses 1. Pay uses 2 and also carries "intent_key_pay_order_info" and "intent_key_pay_debug_url". The only documentation is a comment in the pay method saying the receiver reads the code from that extra. Each call site also sets a CallbackInvoker bound to ConcertActivity. That makes ConcertActivity a natural home for named constants for the three keys and the three actions, so sender and receiver use one definition and no string is typed twice.

The key strings and action values must stay exactly the same: 0, 1, 2 and the same key text. Whatever reads these extras has to resolve to the same values. I still need to check which class actually reads the extras and point it at the new constants too. Otherwise the two sides can drift apart later, even if they match today.

The renames are mechanical, but they cross files. LoginActivity's ressetAliveFlag becomes resetAliveFlag, and the holder calls it from both init and its destory method. BDPlatformPassportContext.destory becomes destroy, and the test bases SdkTestBase, AppActivityTest and LoginTest call it directly, so they change as well. MiitHelper.AppIdsUpdater.OnIdsAvalid becomes onIdsAvailable. Both the interface and MiitHelper's OnSupport, which invokes it, must change together, along with the anonymous implementation in the holder. If any other class implements AppIdsUpdater, it breaks at compile time, so I'll search for other implementers. OnSupport itself comes from the IIdentifierListener interface, so it keeps its name. While I'm in these files I'll fix the other spelling in the passport context as well: brocastLogout becomes broadcastLogout, and the resuleDesc parameter becomes resultDesc. The broadcast's log text changes along with the method name, which is harmless.

Some smaller cleanups in the holder come along. hasBindPhoneNum returns the ActionHelper result directly instead of going through a temporary. In getCuid and getSupportScheme the local str gets a name that says what it holds. The balance calculation drops the second double cast. The numerator is already cast to double, so the division is still floating point and gives the same result, including whatever happens when the ratio is zero. The null-to-empty-string handling in getCuid and getSupportScheme stays exactly as it is.

I could have left the literals and just expanded the comment. I could also have kept the old method names as deprecated aliases. Neither is worth it. A comment cannot keep sender and receiver in sync. The renamed methods are internal plumbing or test hooks rather than game-facing API, so aliases would only keep the misspellings alive. The holder's own protected destory entry point is reached through the public SDK facade, so renaming it would touch that surface. I'll look at that separately rather than fold it in here.

For verification, the existing login, change-account and pay tests should keep passing unchanged apart from the destroy call. That shows the receiver still routes each action correctly and the pay extras still arrive. A useful extra test starts the pay flow and asserts that the received intent carries action code 2 along with the order info and debug URL under the expected keys. Another would check that destroy followed by login still restores the session, which the LoginTest restart scenario already covers.